The method in SpanComment that clones the nodes a comment covers is hard to follow because its locals have opaque names. The node cursor is called `t`, and the clone handled in the relinking loop is `clone_i`, which also breaks the usual Java naming style. Give these locals descriptive names so the cloning and relinking steps read plainly. Behaviour must stay exactly the same. This is part of a broader clean-up of cryptic local names.

The method gets the comment's cached NodeRange and opens a cursor on the owning Story's node tree at the range start. It then deep-clones nodes forward into a list and a map. The first node is always cloned, and the do-while loop stops when the cursor cannot advance or lands on a node whose kind NodeKinds.isEnd reports as an end kind. Next, a loop runs backwards over the clone list. Each pass steps the cursor back by one to the original that matches clone i, appends that clone through the Assembler after `previous`, relinks it using the map, and makes it the new `previous`.

The trouble is only naming. `t` gives no hint that it is the cursor that both loops share, and `clone_i` uses an underscore and an index suffix. I will rename them to `cursor` and `currentClone`, which fits the `current` variable it is paired with. I am not restructuring anything: the cursor has to be the same object in both loops, because the backward walk depends on where the forward walk stopped. Splitting it into two cursors or rewriting the loops would risk changing that. Each rename must reach every use, including the loop conditions and the relink and assembler calls.

Other files get the same treatment, for example `e` becoming `keyword` and `p` becoming `picture` in ShapeDestination. No logic changes, so existing clone-and-relink tests should pass unchanged. Still worth pinning down: a comment covering a single node yields one clone that links correctly, and the clones' references point at other clones rather than at the originals.